The click handler that validates the password-change form and builds the poll submission string is hard to read. Its local variables carry numbered or generic names (a form reference repeated with suffixes 2 and 3, a second "join" string next to the real result, a numbered range) that say nothing about what they hold and make the result easy to confuse with the intermediate join. Please give these locals clear, descriptive names so the logic reads plainly. Nothing the user sees may change: the same checks, the same error messages, and the same submitted string.

Inside ClickAction's onClick, one branch checks the password-change fields in order: the new password must have at least six characters, the new password and its confirmation must match, and the current password and name code must not be empty. Each failure casts this.third to SocialProfileForm, stores it in a local, calls showError with an IllegalArgumentException built from roomText (536 or 545) or from a fixed Arabic or English string chosen by rtl, and then returns. The locals are named socialProfileForm, socialProfileForm2 and socialProfileForm3, and those suffixes suggest three different forms when all three are the same cast of this.third.

Another branch builds the poll payload. In the toggle path, strJoin2 holds the fields of arrayList2 joined with "^;", and the result is then assembled in a StringBuilder into the outer strJoin. Having strJoin and strJoin2 next to each other invites mixing up the intermediate and the final value. In the other path, intRange2 is simply the IntRange(0, 2, 1) that MultiCaseFunction maps over, and its suffix carries no meaning either.

The plan is a rename only. Every form local becomes socialForm. Each one is declared inside its own if body and goes out of scope at the return, so reusing the same name in sibling blocks is legal Java. I still need to confirm that no socialForm already exists in an enclosing scope of onClick, because that would make the reuse a compile error. strJoin2 becomes joinedFields and intRange2 becomes fieldRange, and I need to check that neither name collides with another local in that method. I thought about removing the locals altogether by casting inline twice per call, but each error branch uses the form twice, once for showError and once for roomText or rtl. Keeping one named local is clearer and avoids the repeated cast. I am leaving str3, str, str2 and obj as they are to keep the change small. The comments, including the "VTMGu1%AO%^;a^;b" example, still describe the code correctly after the renames.

No other file needs to change. All of these names are method-local, so nothing outside the method can refer to them. The calls stay exactly as they are: the joinToString arguments ("^;", the values 62 and 30, and the MultiCaseFunction transform), the StringBuilder order, the message ids and the rtl branch.

Tests should pin down that behaviour is unchanged. A new password shorter than six characters should show the text for 536. A mismatched confirmation should show the text for 545. Empty current-password or name-code fields should show the rtl-dependent string. In each case only the first failure is reported. For the payload, user u1 with the toggle on and fields a and b should still produce "VTMGu1%AO%^;a^;b", and the non-toggle path should still start with "VTMG", the id, "^;" and the raw first field.